The daily report list (main_index_rozaneh) shows the wrong values in each entry. The name, creation date and unique id come from the wrong columns of table 1. Each row should show its own name and date, and opening it should use its real unique id.

Both cursor loops in main_index_rozaneh read id from column 0 and the type from column 1, and they keep only rows whose type equals keys.id_rozaneh. They then take indexName from column 2, createDate from column 5 and unique_id from column 11. In the table's layout, column 11 probably holds the name, column 2 the creation date and column 5 the unique id, so the three values are rotated. The list shows a date where the name belongs, and items are built with the wrong identifier, so opening an item would use the wrong unique id.

I will fix both loops in the same way, because they duplicate each other and must stay consistent. Reading by column name would be sturdier, but the rest of the file uses positional indexes, and I still need to check the schema to confirm which position is which. A test should seed a daily row plus one row of another type. It should then assert that only the daily row is listed, with its name, date and unique id each in the right place.